The mission platform filter list is hard to maintain because its view holder is typed against bindings with unclear names that sit in unrelated packages (an appcompat widget class and a measurement class). Their fields are single letters such as `a`, `b`, `d` and `f`, so nothing tells you which view is the nested type list and which is the expand arrow. I want the holder to use the project's own bindings for the platform row and the select-all row, with fields named after the layout views. Drawable and selection-map handling should use plain, readable calls, and behaviour must stay the same.

`PlatformFilterHolder` has two constructors. One takes a `c_2` and passes its `b` to `super` as the card, setting `kind = 1`. The other takes a `j4_2` and passes its `a`, setting `kind = 0`. The binding is kept untyped, so later code casts `binding` back to `j4_2` and reads `d` as the nested `RecyclerView` and `f` as the toggle `ImageView`. The only hint of what `d` is comes from the string passed to `gb.b_2.l`, "itemMissionTypeFilterContentRv". The field names themselves say nothing, and a wrong letter still compiles and then fails at runtime. That gap is what I want to close.

The fix is to make the holder's constructors take the platform-filter layout bindings and read fields named after the views. The platform row binding exposes `root`, `itemMissionTypeFilterContentRv` and `itemMissionTypeFilterToggleIv`, and the select-all binding exposes `root`. I keep the `kind` values and the cast to `MaterialCardView` in each constructor so construction behaves as before. I could add typed getters on the holder, but that would leave the opaque types in the signatures. Swapping the types at the constructor is smaller and lets the compiler check every field access.

In `setAllSelected`, the nested list's adapter is fetched from the content RecyclerView. If it is null, the method returns without doing anything, which matches the doc comment. Otherwise it builds a `LinkedHashMap` that maps every key of `adapter.selections` to `z`. Right now that map is passed through `kotlin.collections.b_2.t0`, a helper whose purpose is unclear. It probably produces a copy or a read-only view. I assign the freshly built map directly to `visibleSelections` and still call `adapter.d()`. The map is built locally in this method, so the holder does not write to it after handing it over. Whether anything in `MissionTypeAdapter` depends on `visibleSelections` being read-only or of a particular type needs a look before I rely on this.

In `updateToggleIcon`, expanded rows show the nested list through `p8.a_2.h0` and collapsed rows hide it through `p8.a_2.F`. The arrow drawable is chosen by `expanded`, and I keep that logic. The drawable is currently loaded with `v0.c_2.b(context, res)`. I switch to `ContextCompat.getDrawable` with the same context and resource, which is probably the same lookup under a name readers recognise.

This holder cannot change alone. `MissionPlatformFilterAdapter` creates these holders and casts `holder.binding` in its bind logic, so it has to inflate the layouts into the new binding types. It must also read `itemMissionTypeFilterCb`, `itemMissionTypeFilterTitleTv` and `itemMissionTypeFilterIconIv` instead of `b`, `c` and `e`, and load icons with `ContextCompat` as well. The platform row binding class must exist with those fields, and its `root` must be the card the holder casts. Any other code that builds these holders also needs checking.

A test should check three things. `setAllSelected` with true and with false leaves every type key in `visibleSelections` set to that value and triggers a refresh. A holder whose nested list has no adapter is left untouched. `updateToggleIcon` shows the list with `ic_arrow_drop_down` when the row is expanded, and hides it with `ic_arrow_drop_up` when collapsed. It should also confirm that each constructor sets the expected `kind` and uses the binding's root as the item view.